The SQL factory descriptor bean is hard to read and review. Its parameter and local names say the wrong thing: a constructor argument is called a transient state, an index is called a bit field, a boolean is called idx, and a string buffer is called exc. It also holds leftovers that do nothing, such as getter calls whose results are thrown away, a hash variable that is set and then overwritten, and an unused null local. I want the names to describe what each value is and the dead statements gone, with behaviour exactly unchanged, so that maintainers can trust what they read.

Today `SQLFactoryBeanImpl` works, but its names mislead. The two-argument constructor takes an int called `initialTransientState` and passes it straight to the superclass. `_initializeProperty` takes an int called `bitField`, but the code treats it as a property index. It compares it with -1, resets it to -1 when it is not a real index, and switches on it. The boolean built from that comparison is called `idx`, although it actually records whether one specific property was requested. In `computeHashValue` the buffer is called `exc`, as if it were an exception. `computeDiff` takes `proposedBean_` and then declares a local `proposedBean` that shadows the intent.

There is also dead code. `computeHashValue` sets `hashValue` to 0, then overwrites it with `crc.getValue()` and returns it. `applyPropertyUpdate` calls `update.getPropertyName()` and `update.getUpdateType()` and discards both results. `inferSubTree` declares `Object child = null` and never uses it. None of this changes the outcome, but each one makes a reader wonder whether something was meant to happen there.

I will rename without restructuring. The int becomes `propIndex` in both the constructor and `_initializeProperty`, and the boolean becomes `single`, with the method's doc comment updated to match. The buffer becomes `buf`, and `computeHashValue` returns `crc.getValue()` directly after the update. `computeDiff` keeps the superclass-facing name `proposedBean` for the parameter, and the cast local becomes `proposed`. I keep the cast rather than dropping it, because the comment says a wrong-class bean should surface as an AssertionError through the catch, and removing the cast would silently remove that check. `finishCopy`'s parameters become `flag` and `excludeProps`. I should confirm those names match what the superclass's `finishCopy` actually does with its boolean and list, since I am inferring their meaning. I will keep the try/catch shapes as they are, because the sibling beans use the same pattern.

The edge cases are about not changing behaviour. `_initializeProperty(-1)` must still return true and any index of 0 or more must still return false. The switch has only a default arm, so the reassignment to -1 has no effect either way. The hash must come out the same: the super value is appended only when it is non-zero, the bytes go into the CRC, and the CRC value is returned. Dropping the two `update` getter calls is only safe if they have no side effects. They are probably plain accessors, but I want to look at that update class before deleting them.

The same cleanup belongs in the sibling descriptor beans, so the pattern stays uniform across the package. `SchemaFactoryBeanImpl` carries the same names and leftovers, and `PessimisticLockManagerBeanImpl` and `OperationOrderUpdateManagerBeanImpl` carry similar ones. In `PessimisticLockManagerBeanImpl` the setter parameter `param0` becomes `value`, and its `_initializeProperty` comment mentions `!idx`, so that text has to follow the rename. Any other comment that names the old identifiers, such as the `temp` wording in the operation-order constructor, needs the same treatment, or the docs will point at names that no longer exist.

A test should pin down the observable behaviour. It should check that `_initializeProperty` returns true for -1 and false for a non-negative index, through whatever path reaches it, probably `_unSet`. It should check that `computeHashValue` gives the same value for a fresh bean as before. It should check that `computeDiff` against a bean of another class throws an AssertionError, and that `finishCopy` returns the very object it was given. Those guard against a rename accidentally changing the logic.